Across the workflow-analysis code there are redundant casts on values that are already the right type, and vague local names like temp, map1 and map. These hurt readability. The cleanup should make the code read clearly without changing behaviour.

In the template loop of WfanalysisAjaxManagerImpl, MapUtils.getLong already returns a Long and MapUtils.getInteger already returns an Integer. That makes the (Long) and (Integer) casts pure noise, and I'll drop them. The same kind of cleanup runs through the sibling classes. The (CharSequence) casts around pair.getLeft() go away. Names like temp, map1 and map become filtered, enabledHandlers, enabledModuleTypes, accountRow, mostUsedTemplates and minutes, so each says what the value holds.

None of this changes behaviour. One thing stays as it is: sendCaseCount > 0 still unboxes, so a missing "sendCaseCount" key would still throw a NullPointerException, with or without the cast. Fixing that is a separate change, not part of this one. The DepartmentEffSection edit compiles only if pair.getLeft() is already typed as something StringUtils.isNotEmpty accepts. I still need to check that its declared type allows it. Existing tests on template filtering and usage-rate calculation should pass unchanged.